MessageDetailFragment drives its status view with bare integers: 2 when installing the empty view, 6 before the message request. Readers cannot tell which state each number means, and the calls silently break if the state numbering changes. The calls should read as named states and behave exactly as they do now.

The fragment installs the inflated empty_message layout with statusView.setStateView(2, emptyView). Before calling getMessageLists, once NetworkUtil.checkNetworkAndNotify(true) passes, it calls statusView.showState(6). From the surrounding comments, 2 is the empty state and 6 is probably the "online" or content state. Nothing in this file says so, though, and a typo in either number would compile and quietly show the wrong view. StateLayout already exposes named state constants, so I'll import com.talvara.base.StateLayout and use StateLayout.STATE_EMPTY and StateLayout.STATE_ONLINE.

I'm not redefining these numbers locally in the fragment, because that would just copy the magic values and could drift from StateLayout. Before swapping, I still need to confirm that STATE_EMPTY is 2 and STATE_ONLINE is 6 in StateLayout; otherwise the change alters behaviour. Other fragments probably use the same literals and could get the same treatment, but this file is my scope. A check worth keeping is that with no messages the empty_message view still appears, and that the list shows normally once a request starts.